The HTTP server builds a remote connection that carries a media item's request headers in two places. The HLS playlist and segment path does it through a helper, and the proxy path repeats the same header loop by hand. The two copies can drift apart, so a header fix made in one place would quietly miss the other. Both paths should set up a remote connection with the item's headers in exactly one place, and the behaviour of the playlist relay and the proxy should stay as it is today.

Right now `openRemote` opens an `HttpURLConnection`, copies every entry of `item.getHeaders()` onto it as request properties, and hands back `conn.getInputStream()`. The proxy method can't use that, because it has to set the request method to HEAD or GET, add a `Range` header, and read the response code before it touches the body. So it copies the same loop over `itemHeaders`. The cause of the duplication is that the helper returns too late, after the request has already been sent, so a caller has no way to add anything.

I'll have `openRemote` return the configured `HttpURLConnection` without opening the stream, and update its doc comment to match. The playlist relay calls it in two places, for the playlist text and for each segment, and each of those calls `.getInputStream()` on the result. Nothing else about them changes. `proxy` calls `openRemote(url, item)`, then sets the request method and `Range` itself. This has to happen before anything makes the connection. It does, because `openRemote` no longer calls `getInputStream`, and `setRequestProperty` and `setRequestMethod` only work before the request is sent. The other option would be to give the helper method and range parameters, but that would tie the playlist path to proxy concerns. Handing back the connection is the smaller and more general step. The null check on `item` and on its headers stays inside the helper, so the proxy keeps its behaviour when either is null.

A test should check that a remote upstream receives the item's headers through both the proxy path and the HLS playlist and segment path. It should also check that the proxy still sends `Range` and uses HEAD when `head` is set, since the method is now set after the helper returns.